The "Consultations" menu tab (FI_CONSULTATION) is empty. Its internal window creates no controls, so a user who opens the tab sees nothing and cannot reach any of the consultation screens from it. The tab should show one button per consultation screen: accounts, account statement request, overdrafts, term deposits, loan applications, and tracking of requests. Each button carries a French caption and an English caption and opens the matching window when tapped. Without this the tab is a dead end, and users have to find these screens some other way.

Right now GWDFIFI_CONSULTATION extends WDFenetreInterne. Its creerChamps does nothing, and its initialiserObjet only sets the name "FI_CONSULTATION" and calls terminerInitialisation. The tab therefore renders blank. The same gap exists in FI_OPERATIONS and FI_MAIN, so I am filling in all three menu tabs together rather than treating this one as a special case.

Each tab needs the same thing: a vertical stack of buttons, each opening a child window. Writing a separate generated-style WDBouton subclass per button with its own click handler would mean dozens of near-identical classes. Instead I'm adding one shared MenuTabButton. It takes the owning tab, a control name, French and English captions, a row index and a Runnable for the click. It derives position from the row (x 20, y 16 + row × 60) and uses a fixed 320×50 size. ajouterAOnglet initialises the button and registers it with the tab under its name. Its left-click handler sets up error handling and runs the Runnable, and it catches WDErreurNonFatale and WDException so a failure to open a window doesn't escape the click.

For this tab, creerChamps builds six buttons, rows 0 through 5. Each click calls WDAPIFenetre_Commun.ouvreFille on the corresponding window field of GWDPBDMCONNECT.getInstance(): mWD_FEN_COMPTES, mWD_FEN_DEMANDE_EXTRAIT, mWD_FEN_DECOUVERT, mWD_FEN_DAT, mWD_FEN_GESTION_CREDIT_CONSULTATION and mWD_FEN_CONSULTATION_DEMANDE. None of these consultation windows take parameters, unlike the two forms in the operations tab. initialiserObjet then calls ajouterAOnglet on each button before terminerInitialisation, so the controls exist by the time the tab finishes initialising. The project instance is looked up inside the lambda, at click time, rather than when the tab is created. That avoids depending on window fields being ready during tab construction.

Edge cases: rows must be unique within a tab, or buttons overlap. Six rows end around y 366, which probably fits, but it needs a look on small screens. The control names must be unique within the tab because ajouter keys on them. Clicking while a child window is already open is left to ouvreFille's own behaviour.

A test should check four things. Opening FI_CONSULTATION yields six visible buttons in the stated order. Each shows the French or English caption according to the current language. Tapping each opens exactly the expected window, and an error raised while opening is caught rather than crashing the tab.